The in-app user agreement and privacy policy pages open over plain http, and the web view accepts mixed content from any page. Both pages should load over https, and the web view should refuse mixed content, with a test that fails if either change is undone.

Right now WebActivity picks a hard-coded http address for type 0 (user_policy) and type 1 (privacy_policy). It also sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page could still pull in http resources. The existing test in StartAndTabsTest checks the last loaded URL only for "user_policy" or "privacy_policy", so it cannot catch a scheme change. I will switch both addresses to https and set the mode to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE because the policy pages are static and should not need any http subresources. I still need to confirm that the host actually serves these pages over https.

In the test, for each type, I will assert that the URL starts with "https://" and still names the right page. I will pass the URL as the assertion message so a failure shows what was loaded, and I will read the mixed-content mode back from the web view's settings. The branch that loads a URL taken from the intent keeps its current behaviour. This test does not cover it.